BoxScroller, the Compose content lambda that lays out our lazy row, is hard to read and maintain. Its parameter types, imports and composer calls use short, unclear names such as T.o_2, f0.q_2, composer.f, x(), K(), Q, G, a0 and p(false), so nobody can tell what the recomposition logic does without tracing it. I want this class, and the neighbouring lazy-row and profile-row classes, to be written against the real Compose runtime, layout, lazy and Modifier APIs. Readers should see what is remembered, skipped and grouped. Runtime behaviour must not change.

Right now BoxScroller implements a three-argument function over w_2, T.o_2 and Int. The imports x.w_2 and y.x_2 are unclear, and the modifier field is typed f0.q_2. In invoke, the composer calls have one-letter names. f(p1) sets the 4 or 2 bit when bits 6 are clear. x() decides whether the body is skipped under the 0x13 mask equal to 18, and K() is then called. Q(-1508017560) opens a group, and G() reads a stored value that is compared against T.k_2.a. a0 stores a new LazyRowContent, and p(false) closes the group. The code behaves correctly. The problem is only that these names hide what each step means.

Matching them by role, f is composer.changed, x() is the skipping property, and K() is skipToGroupEnd. Q with a key is startReplaceGroup and G is rememberedValue. k_2.a is Composer.Empty, a0 is updateRememberedValue, and p(false) paired with Q is endReplaceGroup. I want to keep the local alias names w_2 and x_2 but import them as aliases of BoxWithConstraintsScope and LazyListState. That way the constructor and invoke signatures keep their shape while pointing at real types. The other option is renaming every use site, which means more churn for no change in behaviour. Modifier, Composer and LazyListScope I write out fully qualified where they appear.

I am leaving some calls alone because I am not confident of their mapping: composer.d, c and e on count, spacing, index and color, plus x.m_2.g and u9.k_2.c. They probably are the primitive changed overloads and layout helpers, but that still needs a look. The comments need updating to use the new names so they don't describe calls that no longer exist. The sibling classes need the same treatment: ConstrainedRowContent, RowItemContent, LazyRowItem and the further files. That includes composer.h(section), which becomes changed.

A test should pin down the recomposition contract. LazyRowContent is rebuilt when any of count, state, spacing, index or color changes, and the remembered instance is reused otherwise. The body is skipped only when the changed flags masked with 0x13 equal 18 and the composer is skipping. Compiling cleanly against the real APIs is the first check.